The drawable size text view ignores attribute values that come from a theme default style or from a style passed through the three-argument constructor. Its drawable width, height and tint should respect the default style attribute the same way the standard TextView attributes already do.

The three-argument constructor of DrawableSizeTextView receives defStyleAttr and hands it to super. The parent TextView therefore resolves its own attributes through the theme's default style. My custom attributes are read with the two-argument obtainStyledAttributes, though, which only looks at the XML attrs and any explicit style. drawableWidth, drawableHeight and drawableTint set in a theme-referenced style are silently dropped and fall back to 0. The fix is to use the four-argument overload and pass defStyleAttr along with 0 for defStyleRes. That matches how the framework resolves its attributes, so no new styleable needs to be introduced.

The other constructors probably chain into this one, and if they pass 0 for defStyleAttr, behaviour there stays as it is. That chaining still needs a check. A test should set drawableWidth and drawableTint only in a style that a theme attribute points to. It should confirm the view picks those values up, and that an explicit XML attribute still overrides the style.